The GraphQL fragment classes in this package, CategoryFragment among them, are written against types and methods whose names are unclear, such as l6.p_2, n6.o_2, n6.n_2, n6.m_2 and n6.t_2, with one-letter calls like reader.f or writer.d. Nobody can tell what a call does without tracing it, and the code does not line up with the Apollo runtime's own response-field, reader, writer, mapper and null-check API. Each fragment should be expressed in that standard API while keeping the same wire shape, field order, nullability and behaviour, so the fragments stay maintainable and work with the Apollo runtime.

Today CategoryFragment builds its $responseFields from static factories on l6.p_2 (h, f, g, d), checks required values with n6.t_2.b, and its marshallers and mappers implement n6.n_2 and n6.m_2 over a writer of type n6.p_2 and a reader of type n6.o_2. The nested CategoryChild, CategoryImage and their Fragments holders follow the same pattern. The behaviour is correct, but every name is opaque. The reason for changing it is readability and alignment with the Apollo API, not a defect in the logic.

I can work out each method from how it is used. The l6.p_2 factories map to the ResponseField factories: h is used for __typename, name and label, so it is forString; f is used for children, so forList; g is used for image, so forObject; and d takes no nullable flag and feeds a fragment read, so forFragment. On the writer side, d writes strings (writeString), c writes a nested marshaller or null (writeObject), f takes a list plus a list writer (writeList), and g writes a spread (writeFragment). The list item writer's b becomes writeObject. On the reader side, f becomes readString, d becomes readList, h becomes readObject and b becomes readFragment, and the list item reader's a becomes readObject. n6.t_2.b becomes Utils.checkNotNull, with the same messages.

I am switching straight to the library types rather than adding an adapter layer over the unclear ones. An adapter would keep two vocabularies in the code, and these classes already use the shape Apollo expects. The other thing that decides this is coupling between files. CategoryChildFragmentsMapper delegates to SubCategoryFragment.SubCategoryMapper, and CategoryImageFragmentsMapper delegates to ImageFragment.ImageFragmentMapper. Both pass the same reader through, so every fragment in the package has to move to ResponseReader and ResponseWriter together. SubCategoryFragment, PromotionBannerFragment and ProductSuggestionFragment are converted the same way alongside this one, and I still need to check ImageFragment and any query classes that call these mappers.

The existing comments stress that the marshaller and mapper address $responseFields by position. Here children sits at index 3 and image at index 4. SubCategoryFragment uses the opposite order, with image at 3 and children at 4. Each array has to keep its own order and its own nullable flags, where __typename is false and the rest are true. The nested classes' arrays hold __typename twice, and I leave that as it is. I also keep the raw ListWriter and ObjectReader anonymous classes and their casts, so the generics behave as before.

Edge cases to keep intact:
- A null image still reaches writeObject as null rather than calling a marshaller.
- The children list is stored without copying and written in list order.
- The spread marshallers write into the same writer after __typename, so the fragment's fields stay flat in the child or image object.
- The mapper reuses the same childFieldMapper and imageFieldMapper instances for every item.
- A null __typename, subCategory or image fragment in the constructors still throws with the same message.

A test should do a round trip: marshal a CategoryFragment that has children and an image, map the result back, and assert that it equals the original. Further tests should cover:
- a null image and a null children list;
- that child order is preserved;
- that each $responseFields entry has the expected field type at its index (string, string, string, list, object);
- that a missing __typename fails with "__typename == null".